The task edit dialog no longer builds against the reworked data-access layer. The record it edits, the controller that feeds it and the exception type for storage failures have all been renamed or restructured, but the dialog still uses the old names. The dialog needs to work again on top of the current API. It must fill the name, start and end dates, status, description and result from the record. It must list the task's persons. Removing a person and opening a person's details must keep their current behaviour, including the error report when a database removal fails.

Right now the dialog fills its widgets from the old record members: taskName, startDate, endDate, status, description and result. Its person handling uses controller.persons, controller.transaction, controller.database, controller.isNew and DatabaseException. None of these exist in the current API any more, so the class fails to compile. The cause is the rework of the data-access layer. The same kind of renaming shows up elsewhere, for example exception handlers now catching DataAccessException and element lists being finished through holder.owner.updateField.

The header fields map one-to-one onto the new record members. The name field takes phone. The two date pickers take created and modified. The status combo's selected index takes mode. The description area takes name, and the result area takes note. Some of these pairings look odd, such as a name field holding phone, but they follow how the current record defines them, and I keep the widget layout exactly as it is. The person table is loaded from controller.tasks after layout, so the comment about the fixed table height still holds.

The remove handler keeps its structure but moves to the new vocabulary. A selection index of -1 still returns early. An index at or past the size of controller.tasks still only clears the selection, and the buttons stay disabled. Otherwise the element is taken out of the vector. If controller.holder is non-null, the person is bound to it through setSession so the delete joins the open unit of work, and afterwards it is bound back to controller.secondHolder. I update the comment to say secondHolder instead of database. When controller.newTask is set, the person is only dropped from the list and storage is not touched.

For an existing task, the delete goes through person.moveNext(), followed by controller.secondHolder.owner.updateField(person.getSession(), "taskpers"). The name moveNext is unclear for a delete, and I need to check it against the record class before relying on it. The catch now takes DataAccessException. It still runs the same "taskpers" call before raising SqlErrorDialog with "DEL", the key message built from getDepCode, and the "taskdata"/"remopers" context. That keeps the rule that the entry is finished even when the delete fails. I could have wrapped the new exception back into the old type, but the neighbouring handlers catch DataAccessException directly, so matching them is simpler and consistent.

The display handler only needs its list to become controller.tasks and the schema name to come from getName13(). The owner still comes from getDepCode(), and PersonDialog still opens in MODE_DISPLAY against the main window's session. The cast of the list element to BaseRecord and its assignment to UserConfigRecord stay as they are. Whether that cast compiles cleanly with the new types still needs a look. I also need to confirm that holder, secondHolder, newTask and tasks on the controller have the visibility and types this class expects. I should check that setSession and getSession exist on the person record type.

A test should pin down several things. Opening the dialog puts phone, created, modified, mode, name and note into the corresponding widgets. Removing a person from a new task shrinks the list without any call to updateField. Removing one from an existing task with a non-null holder switches the session to holder during the delete and restores secondHolder afterwards. When moveNext throws DataAccessException, the "taskpers" update still happens and the SQL error dialog is raised. An out-of-range selection must leave the list untouched and clear the selection.